The project detail screen still uses the old navigation helpers. That means its announcement and broadcast links, the purchase-record link and the buy button depend on entry points that are being retired across the app. Other screens are moving to the unified navigator calls at the same time, so this screen has to follow. Afterwards the broadcast link should still open its web page, the purchase record should still open with the project id, and buying should still go to the card or no-card invest flow. The login gate must keep working as it does today.

In its click handler, this fragment opens the url parsed from `project.broadcastUrl` through `PageNavigator.openUrl`, both for the broadcast entry and for the `x_gg` case. In one branch of `x_gg`, a logged-out user is sent to `openLogin` instead. The buy-count tap builds a Bundle with `_ID` and calls `openFragment` with the title before the fragment class. The buy routine chooses `openBuyWithCard` when `bankList` is non-empty and `openBuyWithoutCard` otherwise, and it also uses the no-card path in the outer else branch. Other screens in the project are being moved to a consolidated set of navigator calls, so these old names and this argument order probably stop compiling here.

I am mapping each call onto its counterpart rather than adding shims in the navigator. Other call sites are switching to `openWebPage` and to `openFragment(context, Class, title, args)`, so following that keeps the navigator surface small. The web calls become `openWebPage`, and the purchase record passes `BuyRecordFragment.class` before "购买记录". The card path becomes `openInvestWithBundle` and both no-card paths become `openInvestNew2WithBundle`. The `_SER_DATA` payload stays exactly as it is.

The branching logic stays as it is. The empty-string check on `broadcastUrl`, the login check, and the `bankList.size() > 0` test are all untouched, so only the destinations change. I should still confirm that `openInvestWithBundle` and `openInvestNew2WithBundle` land on the same screens the old buy helpers did, and that both read `_SER_DATA`.

A test should pin down four things:
- A broadcast tap opens a web page with the parsed url.
- A logged-out user on the gated branch reaches login instead.
- The purchase record opens `BuyRecordFragment` with the project's `_ID`.
- The buy action routes to the card or no-card invest screen depending on whether the bank list is empty.